The number of intraday volume intervals, 26, is hard-coded throughout the market-data code: in loops, divisors and array sizes. Changing the interval layout means hunting down every literal. That number should be defined once and shared, so the analytics stay consistent.

In RMSE_dav_vs_fvol the error computation sums squared differences between the average volume list and the forecast over slots 0 through 25. It then divides by 26.0 before taking the square root. The same literal 26 appears as a loop bound in the volume bucketing, residuals, averaging, RMSE and graph code, and as an array size in TSeriesGraph. If someone changes the interval length, these copies can drift apart, and get() calls run past list ends or slots get silently skipped. I'll reference one shared Constants.INTERVALS from the marketdata package everywhere instead. That is simpler than passing the count around or deriving it from list sizes, since lists could be short or empty.

Here the divisor becomes the constant too. It has to stay an int that Java promotes to double when divided into the double result, so no truncation occurs. The comment's "26 slots" still describes the value. Remaining literal 26 uses in the other files still need a check. A test should confirm the RMSE is unchanged; for example, every slot off by 0.01 gives 0.01.